The notification overlay has fallen out of step with the rest of the client. The settings, rendering-helper and entry APIs it calls have been unified elsewhere, so this renderer no longer builds against them. It also still reads the world and player from a stale location. Notifications should behave exactly as before. Each one slides in from the right edge with its type-coloured icon, title, label and a shrinking progress bar. It slides out when its time is nearly up and is dropped once it has run well past. The "simple font" HUD option should keep choosing which text path is used.

Right now the per-entry loop in the notification renderer works out the box width from `entry.getTitleWidth()` plus 40 plus half the label's string width. It slides the entry in until `entry.getLayout().hasReached(entry.getWidth() - 100)` holds, and after that slides it back to `right`. The entry is removed once elapsed time exceeds `entry.getWidth() + 500`, but only while `ColoredRect.world` and `ColoredRect.player` are non-null. Drawing goes through `RenderUtils.drawRect` and `RenderUtils.drawImage`, and the font choice hangs on `!HudSettings.simpleFont.getValue()`. Every one of these is an accessor that the surrounding codebase has moved away from, which is why this file breaks.

The settings case is the one that actually changes meaning, not just spelling. `Setting2.getValue()` now returns the numeric value as a float, and boolean state lives behind `isEnabled()`. If `simpleFont` is a `Setting2`, as it probably is, then negating `getValue()` no longer type-checks. Even if it did, it would test the wrong field. The fix is to ask `HudSettings.simpleFont.isEnabled()`, so the bold title and description fonts are used when the option is off and the simple path when it is on. That matches the other modules, which now register through `settingsManager.addSetting` and read modes via `getMode()`.

For the rest, I am aligning with the names the shared code now exposes rather than adding shims back under the old names. A compatibility alias would keep two vocabularies alive, and the other modules have already dropped them. So the width comes from `entry.computeWidth()` and the slide-out threshold from `getLayout().hasElapsed(...)`. Both rectangles, the dark background and the bottom progress strip, go through `RenderUtils.drawFilledRect`, and the four icons go through `RenderUtils.drawTexture` with the same tints and geometry. For the world and player guard I read from `mc`, using `mc.e_2` and `mc.a7`. `PlayerAlertModule` now iterates `mc.e_2.P` as the entity list, so `e_2` is probably the world. `a7` as the player is an inference I still need to confirm, because the names themselves are unclear.

The edge cases are about preserving timing exactly. `hasElapsed` has to use the same comparison as `hasReached` did, strict or inclusive. If it doesn't, entries start sliding out one tick early or late, and I still need to look at both implementations. Likewise `computeWidth()` must return what `getTitleWidth()` returned, or the slide-in target `right - width` and the progress bar width shift. The removal still happens inside the for-each over `notifications`. Whether that is safe depends on the collection type, which I should check rather than assume. The null guard also matters because, without a world, entries are never removed and just sit off-screen.

Beyond this file, anything else still calling the old `RenderUtils` names, the old `Setting2` getter, or the `ColoredRect` world and player fields needs the same treatment. Once nothing references those fields, it is worth checking whether they can go. `ColoredRect.font`, `titleFont` and `descriptionFont` are still used here and stay.

A test should pin down several things. The project compiles. A notification moves toward `right - width` until `getWidth() - 100` has elapsed, then heads back to `right`. It leaves the list only after elapsed time passes `getWidth() + 500` with world and player present, and it stays put when either is null. Toggling the simple-font setting flips the text path, and each `NotificationType` draws its own icon and tint.